The camera's media state records how an attachment is shown: its mode, its upload state and the width and height the player uses. It does not record the orientation the attachment was captured at. Once the state is rebuilt from a builder or restored from a parcel, the rotation is gone, so screens that read it cannot display captured media the right way up. The state should keep the capture orientation in degrees, defaulting to 0, and carry it everywhere the other fields go.

InspirationMediaState is an immutable Parcelable. Every field is copied from InspirationMediaBuilder in one constructor and read back in a fixed order in the Parcel constructor. The same fields appear in equals, hashCode and writeToParcel. A02 and A00 are the last fields in each of these places. There is no orientation field, so a rotation known at capture time cannot travel with the state. I add a public final int orientation and give it the same documented default as A02 and A00: 0 until a builder sets it.

Placement is the main risk. The parcel is positional, so I write orientation after A00 in writeToParcel and read it after A00 in the Parcel constructor. If the two orders differ, every int after the mismatch is read wrong and nothing fails loudly. I also add the field to equals and hashCode. Two states that differ only in rotation must not compare equal, or code that skips work on unchanged state would miss a rotation change. The constructor reads builder.orientation, so InspirationMediaBuilder needs a matching field, and probably a setter, which I still need to add. Any place that copies a state into a new builder should copy orientation as well, or the value is lost on every edit. Those call sites still need a look.

I am adding plain int degrees, like the sibling dimension fields, rather than an enum, and I leave it to callers to decide which values count as valid. A test should build a state with a nonzero orientation and round-trip it through a Parcel. It should then check that orientation, A02, A00 and uploadState survive, and that equals and hashCode tell it apart from an otherwise identical state with orientation 0.